Many methods in StateHolder6 copy fields into locals with opaque names like s2, s3, i2, i3, i5 and then branch on those copies many lines later. When reading reset, process, commit or dispatch, it is hard to tell which field a test like "s2 != null" or "i5 <= 6" is checking, or whether it sees the field's value before or after a later write. I want these locals renamed so each says which field it holds, with behaviour exactly as it is now. The related holder and helper classes need the same treatment so they read consistently.

Throughout StateHolder6 the methods follow one pattern. They read a field into a local, such as this.title, this.count, this.depth, this.quota, this.suffix, this.text, this.limit, this.index or the state value, then write other fields, and then branch on the local. The names s2, i3, s4 and so on hide which field is involved. In process, for example, "i5" is the limit read after the title check, and it is used again much later in "state = i5" and "if (i5<=6)". You only know that if you scroll back. The detailed comments already explain things like count doubling in dispatch or the NullPointerException on a null title in commit, but the variable names work against them.

The fix is a pure rename: currentTitle, currentCount, currentDepth, currentQuota, currentSuffix, currentText, currentLimit, currentIndex, currentState. I am choosing not to replace the locals with direct field reads, even where that looks tidier. Several of these snapshots are taken before the same field is written. In process, the quota is read at the top, and further down this.quota = 3 is assigned and quota is read again. In commit, limit is overwritten right after StateHolder6.state is read. In reset, count is updated and then read again for depth. Inlining would change which value each test sees, so I keep every read exactly where it is and change only the names.

The trap is a method that snapshots the same field twice. Java forbids a nested-block local from shadowing an outer one, and the two values can really differ. So I need a second name for the later read. In process I use quotaNow and textNow, plus stateNow for the state re-read after state may have been set to 8. In commit the second title read becomes titleNow, and the later one in the else branch becomes titleValue. The second suffix read in process, inside the nested block, becomes suffixNow, while currentSuffix stays for the earlier one. The same goes for the later suffix read in the method that already has currentSuffix. Each name must be unique within its scope and still point to the right read.

I am leaving some names alone where they carry a value computed through a chained assignment, such as s5 or i4 from "int i4 = state = level". Renaming those well takes more thought than this pass calls for. One local, the index snapshot near the end of the method around line 106, is never used afterwards. I rename it to currentIndex rather than delete it, so the change stays purely cosmetic.

The sibling classes get the same treatment. StateHolder5 has lvl, sc, off, tmp, str, pre and tt, and two of its comments refer to sc and lvl by name, so those comments must be updated in step. WebSettingsHelper has i2, i4, i5, z and z2, and ControllerState has temp, val, flag2 and flag3. In StateHolder6 itself the comments mention fields rather than locals, so they should stay accurate as they are. I still need to grep for any remaining mention of the old names.

Because nothing should behave differently, the tests should pin down the behaviour the comments describe. Repeated reset calls with index 3 should take count through 0, 3, 6, and depth should become twice the new count. dispatch should double count and stop early when index is 2. process on a fresh holder (quota 5, count 0) should enter its body. commit with a null title should throw NullPointerException after limit has already been overwritten. Running the existing suite before and after should give identical results.